Migrating tokens from the legacy SQLite tables can silently lose data. If any account fails to migrate, for example a token owned by another provider, the old tables are still dropped when cleanup is requested, and the method reports success anyway. Failures should leave the legacy tables in place and be reported to the caller, so nothing is destroyed before it has been moved.

Right now migrateTokens in T4ContentResolver goes through every account and skips those in OTP_ACCOUNT_NOT_INITIALIZED. It wraps each T4Token construction and insertToken call in a try/catch that only logs. After the loop it drops OtpAccount, OtpConfiguration, OtpData, OtpService and the other tables whenever clean is set, then returns true unconditionally. One bad account therefore destroys its only copy, and the caller cannot tell that anything went wrong. T4RealmTokenStore has the same shape, so both need the same fix.

I'll keep the loop tolerant and go on migrating the other accounts, since aborting on the first error would strand good accounts as well. I'll track a flag that any caught exception clears, only drop the tables when clean and the flag are both true, and return the flag. A false return from insertToken still doesn't count as a failure, because only exceptions clear the flag. The comments and the Realm javadoc should say this. The empty-accounts early return of false stays as it is. Callers that treat false as fatal probably need a look. A test should check that an account that throws keeps the tables and returns false, and that a clean run drops them and returns true.